The product detail page has no typed way to load most of what it needs. The shared Api interface covers collecting a product and a few shop and evaluation calls, but not the product itself, its SKU attribute groups, its parameters, the service promises, the branch shops selling it, a shop's other products (paged), or a brand shop's details. The page should be able to fetch all of these through the same typed client the rest of the app already uses, so that each screen does not hand-build its own requests and parse the responses itself.

The Api interface is a Retrofit declaration. Its calls are form-encoded POSTs that take String fields and return a JsonResult wrapping a model, as the existing user/Collectpro call does. The product detail screen needs seven more server calls: product/getProductDetail with product_id and active, product/getGoodsSkuAttri, product/getProductProperty, product/getProductPromise, shop/getSellerShopSonInfo with shop_id, product_id and is_oversea, shop/getShopOtherProduct with shop_id and page, and shop/getBrandShopDetail. The code also has a second style: the URL class builds full address strings, and the activities post RequestParams to them. Adding seven more URL getters would keep each caller parsing untyped JSON. I would rather put these calls on Api, so each one returns JsonResult of List<Product>, SkuAttri, BranderShopDetail and so on. The cart, shop-detail and coupon calls are still needed in the URL class alongside this, for the screens that already post RequestParams.

A few details need care. getProductPromise takes no parameters, so it must not carry @FormUrlEncoded. Retrofit rejects a form-encoded method that has no @Field, and would fail when the interface method is first used. The active field may be empty when the product is not shown inside a promotion. An empty page means the first page of a shop's products. Every field stays a String, to match how the server takes them. The models that the new calls return (Product, ProductProperty, Promise, SellerShopSon, SkuAttri, BranderShopDetail) need imports. I still need to check that each one exists and matches the server's JSON.

The shop activities' initView methods probably need to become callable from outside, so the detail flow can trigger a reload. That is a visibility change only, and what those methods do stays the same. A test against a mock server should check each call's path and form fields, and that the promise call sends a plain POST with no form body. It should also check that an empty active or page value is still sent, not dropped.